The drag-sortable adapter's image setup points at a Fresco scale-type constant with an unclear name and calls a placeholder setter the image config builder probably no longer offers, so it likely won't build. It should build again and keep the same transparent, stretched placeholder and single 12dp rounded corner.

Today the constructor of DragAdapter builds its ImageConfig with setPlaceholder(R.drawable.bg_trans, q.c_2.a), where q comes from com.facebook.drawee.d. That name is unclear and probably doesn't resolve against the Fresco library we compile with. The rest of the codebase is moving to the standard ScalingUtils.ScaleType enum and to unprefixed builder methods such as placeholder, scaleType and failureImage. Elsewhere, in the same kind of hierarchy setup, q.c_2.a is treated as FIT_XY. So I'll swap the import for ScalingUtils and call placeholder(R.drawable.bg_trans, ScalingUtils.ScaleType.FIT_XY), which keeps the stretched transparent placeholder.

I'm leaving setCornersRadii(0.0F, 0.0F, DensityUtil.dp(12.0F), 0.0F) and build() as they are, but I still need to confirm setCornersRadii exists under that name on ImageConfigBuilder. A test should pin down that the built config uses bg_trans as the placeholder with FIT_XY scaling, and that the corner radii are unchanged.